Across the activities, Volley requests are built with a bare 1 as the HTTP method, and one notification sets its priority to a bare 1. Readers must know that 1 means POST or high priority. Make these calls say what they mean without changing any behaviour.

In Start_Activity, the catalogue request is a StartPackageRequest built with the literal 1 as its method argument. The same pattern appears in backactivity, Spin_Activity, Scratch, MainActivity, Splash_Activity and AppandEarnActivity, each passing 1 to its own request subclass. Volley defines Request.Method.POST as 1, so replacing the literal with that constant keeps every request a POST. I also need to import com.android.volley.Request in each file. The request subclasses probably just pass the int on to Volley's Request constructor, but I still need to check that none of them branches on the value. In AppandEarnActivity, the javadoc that says "method value 1" should now say POST. The legacy notification path there calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH.

I am using Volley's own constants rather than a project constant, because they tie the value to the library's meaning. Nothing observable changes: the URLs, listeners and queueing all stay as they are. A test could pin down that each constructed request reports getMethod() equal to Request.Method.POST.